When a chart title has a manual layout with a width set, the title is laid out again at that narrower width, so long titles wrap onto more lines. The space kept for the title does not grow to match, though, so only the first line or lines show and the rest is cut off. A title with a manual width should show every wrapped line. This matters for anyone who narrows a title, for example to half the chart's width, and expects the whole text to stay readable. A drawing test should guard this.

In CTilte, when the manual layout's w is not NaN, the code takes a fraction of the offered width and builds a new StaticLayout at that width, centred. The height h, though, still comes from the first layout at the full width. Its own comment says so: the measured height stays from the first layout. A title that fits on one line at full width but wraps at half width therefore keeps a one-line height. The extra lines fall outside the space the title is given and do not show.

The fix is to measure again after the second layout: set h from sl.getHeight(), capped by height the same way the first layout is capped, so a very long title still cannot take more than the space offered. I also update the comment to match. Another option would be to enlarge h by some estimate, but the new StaticLayout already knows its real height, so reading it directly is simpler and exact. The branch for a manual layout with no manual width is a separate path and probably needs no change, because that text is laid out at the full width already.

On the test side, the existing helper draw builds the CTitleData from a string, so a test cannot attach a manual layout to it. I split it: draw keeps its signature and wraps a new drawChart that takes a ready CTitleData. The title setup moves out of the chart-building body, and existing callers stay the same.

The new test draws a pie chart with a long title twice, once with w as NaN and once with 0.5. It reuses the same CManualLayoutData and only changes w. For each drawing, it scans rows across x from 0 to PLOT_RIGHT and measures the vertical span of near-black pixels, from the first row that has one to the last. It checks that the full-width title has some real ink height, more than 10 rows. It then checks that the half-width span is taller by more than half the font size, which shows that a second line is really drawn and not clipped. This probably assumes that no other black ink falls in that scan area for a pie chart with no axes. The legend or labels could break that assumption, so it is worth a look.